Our fragments observe view model state through home-grown lifecycle types: app.syleren.LifecycleOwner, LiveData, MutableLiveData and LiveDataObserver. The settings sheet for managing a CAS device is one of them. It should observe its dialog state, errors, navigation, progress, rename and error events through the standard AndroidX lifecycle types instead. That keeps the screen consistent with the platform API that getViewLifecycleOwner and the view models are meant to use. The same move is happening across other fragments. The six observers must keep delivering exactly as they do today.

Right now CasDeviceSettingsFragment wires six streams from its view model, and each follows the same pattern. It reads a LiveData or MutableLiveData field, takes getViewLifecycleOwner(), builds a SettingsObserver with an index from 0 to 5, and passes it wrapped in new LiveDataObserver(19, observer). All of those types come from the app.syleren package. The wanted state is that LifecycleOwner, LiveData and MutableLiveData resolve to androidx.lifecycle instead.

LiveDataObserver is tied to the app's own LiveData, so it probably cannot be handed to an AndroidX LiveData.observe. For that reason I'm swapping it for an adapter type, ObserverAdapter, which keeps the same two-argument shape: an int tag and the callback. I keep the tag 19 unchanged at every call site. The tag seems to select which behaviour the adapter dispatches to, though its exact meaning is unclear. Changing it would risk routing to the wrong callback. The other option would be to rewrite each observer as an inline lambda against androidx.lifecycle.Observer. That is a larger rewrite of SettingsObserver, and it would break the uniform pattern the other fragments in this migration follow. Keeping a matching adapter keeps the edit mechanical.

On the edge cases: the variables stay declared as the raw, unparameterized LiveData, MutableLiveData and LifecycleOwner. The new imports have to cover exactly the names the file uses. This file needs all three AndroidX types plus ObserverAdapter, and I must drop the four old imports so nothing clashes. The view model fields (dialogState, errorState, navigationEvents, progressEvents, renameEvents, errorEvents) must really be AndroidX instances. That depends on the view model side of the migration and still needs a look. So does the claim that getViewLifecycleOwner returns the AndroidX owner.

The same substitution applies in the other fragments that touch these types, each with its own tag: 20 for onboarding camera, 7 for password intro, 14 for migration intro, 12 and 13 for the blacklist and errors lists, and 8 for password success. A test should check that each of the six observers here still receives emitted values while the view is started. It should also check that the observers stop receiving values after the view lifecycle is destroyed. Finally, it should confirm that each SettingsObserver index reacts to its own stream.